The download task handler has no shared way to reach the media download engine. Each piece is needed: the HTTP client the engine uses, the on-disk media cache, the downloader that writes a link into an output target, and the client that also fetches a video's separate audio track and merges it. Without one place that builds them, callers either cannot reach them or risk creating duplicate instances. We want a single, lazily built set that every download shares.

Today the companion object of TaskHandler is empty, so nothing in it builds the engine. MediaXCacheSupplier is also changing: it no longer takes an UpstreamStrategy and a FileStore, but a DataSourceFactoryProvider and a function returning the cache directory. That means I have to build the upstream and the directory myself at the call site. I will wrap an OkHttpDataSourceProvider, built from the app context and the engine's client, in a DataSourceFactoryDelegate. The directory will be "download-cache" under the external files dir. The client itself comes from SafeHttpClient.client.

I am making each piece a Lazy in the companion, exposed with @JvmField, and chaining them. The downloader core takes the client and the cache supplier. MediaXDownloaderClient takes the context, the core, a TransformSource and a TaggedLogger tagged "MediaXDownloader". Laziness matters for two reasons. Nothing touches disk or the network at class load. And a SimpleCache directory should only ever have one owner, which one shared supplier guarantees, while building these per task would not. The field names lazyDatabase and lazyUpdater do not describe what they hold, which is unclear; I still need to check whether other code already expects those names before I settle on them.

Some edge cases need a look. getExternalFilesDir(null) can return null. In that case the File constructor would give a relative "download-cache" path, so I should check how SimpleCache copes with that. I also need to confirm that AppContextHolder is importable in this file. A test should check three things: repeated reads return the same instances, the cache directory resolves to "download-cache" under external files, and the core and the cache's data source share one OkHttpClient.